The home screen class is hard to read and maintain because it calls the list adapter, HTTP request and shape-view libraries through short, unclear names such as c_2.k_2, h2, z0, d2, V, N0, g_2, b_2.f, s, R and p().n0().R(). Nobody can tell what these calls do without digging into the libraries. It should use the libraries' normal, readable types and method names, as the neighbouring screens are doing. The screen must behave exactly as it does now: the same loading, clicks, navigation and colours. The point is that it can be read and changed safely.

The home fragment works today, but almost every library call goes through an unclear short name. It implements c_2.k_2 and overrides M0(c_2, View, int) to receive job-list taps, registers listeners with h2, reads adapter contents with z0() and N0(position), and fills lists with d2 and V. Requests are built as g_2 from b_2.f(this), sent with s, and handled in an anonymous d.l.d.l.a_2 whose success method is R. Skin colours are applied with p().n0(color).R(). These calls only make sense once each one is matched to the library member it stands for. The classActOutActivity, Yean_MonthBillActivity and MessageFragment screens are being moved to the readable names in the same pass, so this fragment should match them.

I map each call by what it does. The adapter listener interface becomes BaseQuickAdapter.OnItemClickListener, and M0 becomes onItemClick with a BaseQuickAdapter parameter. h2 becomes setOnItemClickListener, z0 becomes getData, N0 becomes getItem, d2 becomes setNewData, and V becomes addData. On the request side, g_2 becomes GetRequest, b_2.f(this) becomes EasyHttp.get(this), s becomes request, and the callback becomes HttpCallback overriding onSucceed. The shape chain becomes getShapeDrawableBuilder().setSolidColor(...).intoBackground(). This is a rename only. I keep each call in its place and in its order, and I add no helpers. I also leave the repeated casts and the repeated jobPlanAdapter.getData().get(position) lookups in onItemClick as they are, because cleaning those up would hide whether behaviour changed.

There is a shortcut I could take: keep the unclear names and only add comments. But the other screens are being moved to implement OnRefreshLoadMoreListener and BaseQuickAdapter.OnItemClickListener directly, so the real names are the consistent choice. They also let the compiler check each override against the real interface. The two inline listeners on worksAdapter and opusAdapter keep their explicit cast in front of the lambda, now to BaseQuickAdapter.OnItemClickListener. This keeps the target type unambiguous, just as the old cast to c_2.k_2 did.

A few details depend on the exact order of calls, and the rename must keep that order. In the main-page and refresh-task callbacks, the task list is replaced with setNewData first. The made-up type-99 test entry is then appended with addData, and onItemClick checks for that type to open ViewAnswersActivity or AfterClassIntroductoryTestActivity. In the course-file callback, setNewData(null) clears the list before the kid entry (only when the kid is non-empty) and the server files are added. The see-all handler returns when getData() is empty and otherwise passes only the first task. The opus click still opens the link when getItem(position) has no video URL. I also need to make sure getData() and getItem() return the same objects that z0() and N0() did. If they did not, the casts to DttaskDTO would fail.

The project-local helpers AppUtils.b, AppUtils.l and AppUtils.g stay as they are in this file, because they belong to the project rather than the libraries. Other screens call AppUtils.applyApi and AppUtils.newArrayList, so whether these helpers should be renamed too still needs a look. The imports for d.g.a.c.a.c_2, d.l.d.b_2 and d.l.d.n.g_2 go away and the real library imports take their place. Any other call sites or subclasses that still use the old names need a look before this builds cleanly.

A test should confirm that nothing changed in behaviour. The fragment must compile against the real interfaces. A tap on a type-99 task must open the test or answers page depending on the test state, and a normal task must open the job detail page. The type-99 entry must come after the server tasks. The course-file list must start with the kid entry when there is one. The skin colours must still be applied to the game, kwhd, xhs and points layouts.